When an exception is logged with stack-trace output enabled, the trace written is that of the logging call itself, not of the exception passed in. Those lines also bypass the usual log queue. Error logs should show where the failure actually happened, through the normal logging path.

In the branch for logMode 2 or 3, the error logger creates a fresh Throwable and walks its stack trace. That trace only describes how we got into LogUtils, so the class and line entries point at the caller of the logger rather than at the code that threw. The method already receives the exception as throwable, so I should read getStackTrace() from that. Each frame also goes straight to Log.e, even though ensureHandler() is called just before. Sending the frames through enqueueLogMessage with the "Error" level keeps them on the same background path as the other messages. I probably still need to check that enqueueLogMessage takes level, tag and text in that order.

Now that this path relies on the handler, two threads logging errors at the same time could both find logHandler null and each start a HandlerThread. Making ensureHandler synchronized closes that race without adding a separate lock. A test should pass in a known exception and check that the queued frames match its own stack, not the logger's. It should also check that concurrent first calls end up with only one handler thread.